The screen for changing associated co-curricular activities misbehaves during search paging. If a next-page request fails, the spinners stay on screen and the page counter has already advanced, so that page is skipped or never retried. A scroll-triggered page flag also lingers into later searches. The max rating value overwrites the overall rating. After a fresh search the list may not show its top. Paging and ratings should behave correctly and recover from errors.

When the search key is non-empty and isScrollForPaging is true, the code shows progressBar but never clears the flag. Any later search then still looks like a paging request, so totalSchool and current_page are not reset. I'll clear the flag as soon as it is consumed. In notifyError only progressBar is hidden. The bottom progress_bar used for paging stays visible. Also, the scroll listener has probably already bumped current_page and set loading before the request goes out. So on a GlobalSearch failure while loading, I'll decrement current_page and reset loading so the same page can be requested again on the next scroll. I'll also set progress_bar to INVISIBLE. I'm keying on requestType so that failures of other requests don't touch paging state.

In the response parsing, overAllMaxRateValue is currently passed to setOverAllRateValue, which clobbers the real rating. It should go to setOverAllMaxRateValue; I still need to check that the model has that setter. For the non-paging branch, the list scrolls to position 0, but mLayoutManager may still have stackFromEnd enabled from elsewhere. That would anchor content at the bottom, so I'll turn it off before scrolling. Tests should cover three things: a failed page request restores current_page and lets the page load again, both spinners hide on error, and a new search after paging starts again from page 1.